The lesson test stops at the summary screen and never checks the figure that tells the student how many points are still needed for the next Mastery Test. It does not confirm that this figure counts down by the lesson's points, that it matches the server's point total, or that the home screen's point label agrees with it. A wrong countdown would go unnoticed. The test should finish a lesson, read the summary's figure, go back home, open the point label, and check that both show the same number and that it is correct. It should then continue to the entry screen.

Today the lesson test checks the study record, then closes the image on the summary. It taps the selector_btn_next_neo button and expects the EntryScreenFragment showing "Numbers". Nothing in that path looks at the mastery countdown. The summary works out "points still needed" and the home screen shows the same idea through its PointLabelStandardMode label. If either one drifts from the server's totals, no test catches it. The comprehension runner case also expects the id "trialu01l01c01". The fixture content now probably names it "n1u01l01c01", so that expectation has to follow it.

I want to take the longer route: summary, then home, then the point label, then STUDY, then the entry screen. That way one lesson run checks both displays against each other and against the server. The summary keeps its figure in a private TextView field, neoPoints. I don't know the number in advance, so matching on text won't work. I read the field by reflection from the fragment in R.id.fragment_container, and wrap any reflective failure as an AssertionError so a rename fails loudly. I wait about 5000 ms before reading it, because the figure counts down and I want the settled value, not a frame from the middle of the animation.

On home I wait for "STUDY" to appear, because home's data loads asynchronously. I find the first PointLabelStandardMode in the decor view, click it, and then check two things. First, the summary figure equals 40 minus server.points(STUDENT). Second, the screen shows "<figure> points" and "to next Mastery Test". The 40 assumes every point so far falls in Unit 1. That holds for a single first lesson, and I note it in a comment because it would break if the fixture started a student further along. I leave the summary with the ic_close_white image instead of the next button, since the goal now is to reach home.

A related case in the sign-in test plays the first lesson as a named user. It checks that the points land on that user (10) and not on the admin account (0). That keeps the server's per-student point totals, which this countdown check depends on, tied to the right student. The test should pin down that the countdown after a lesson equals 40 minus the server's points. It should also pin down that the summary and the home label show the same number.